The check for whether a third point lies in the same direction as a second point from a base point, and no farther away, uses exact floating-point equality on square roots. Rounding makes it miss points that really are collinear and in the same direction. The test should be exact on integer coordinates.

The method in PixelPoint builds long deltas j, j2 from the base point to pixelPoint2 and j3, j4 to pixelPoint3. It then takes the square root of each squared length. It accepts the third point when sqrt2 <= sqrt and the dot product exactly equals sqrt * sqrt2. That equality holds mathematically only for parallel vectors pointing the same way. In floating point, the product of two rounded square roots rarely equals the integer dot product, so genuine same-direction cases fail unpredictably.

I will stay in long arithmetic instead. Comparing squared lengths replaces the sqrt comparison. A zero cross product, j*j4 - j2*j3, gives collinearity. A non-negative dot product excludes the opposite direction. If the third point coincides with the base, both products are zero and the squared length is zero, so it is still accepted, as before. I assume the coordinates are small enough that the squares fit in a long.

Tests should cover an exact multiple along a diagonal such as (3,4) against (6,8), the opposite direction, a farther point, and a non-collinear point.